Across the app's ads-related classes, the Kotlin unit value is referenced through the unclear `d4.n_2.a` instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque symbol. Return values should use the real `kotlin.Unit`, with behaviour unchanged.

In `SessionSyncCoroutine`, `f` casts its arguments, builds a fresh coroutine through `n`, runs `q` with a unit value, and returns that same value. The other body calls `C4.B_2.s` on `androidx.lifecycle.U_2.h(viewModel)` to start `ResetSessionsJob` and then returns. Both places use `d4.n_2.a` as the unit. What that symbol is remains unclear, and it hides the intent. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, typing the local as `Unit`. I'll keep the local variable rather than inlining the value, so `q` and the return still share one object.

The same swap has to go through every class in the package that uses `d4.n_2.a`. That includes `SessionSyncAction`, the composable content classes and the dispatcher callbacks, and probably further files I still need to check. I should also confirm that nothing compares results against `d4.n_2.a` by identity. If something does, the change could break it.

A test should check three things. First, `SessionSyncAction.a()` returns `Unit.INSTANCE`. Second, invoking the coroutine returns it at once without waiting on the reset job. Third, the reset is still launched in the view model's scope.